The WebView container page, like several other screens, calls utility helpers through cryptic names such as f_2.L, h_2.m, ToastUtils.W and setDebouncedClickListenerDefault. They say nothing about what they do, which makes the status-bar styling, the payment-result event, the missing-Alipay toast and the close-button handling hard to read and easy to break. The screen should call these helpers by their real, descriptive names and keep behaving the same: light status bar, debounced close, the purchase-refresh event on payment return, and a short toast when Alipay is absent.

Right now WebActivity sets a light status bar in bindingRoot with f_2.L(this, true). It wires ivClose through setDebouncedClickListenerDefault to finish(). When shouldOverrideUrl sees a URL containing both "payApi/notifyUrl" and "payresult=", it fires h_2.m("reload_purchase_members") and then finishes. If launching the Alipay intent throws, it calls ToastUtils.W with the install-Alipay message. None of these names carries meaning. The same calls show up in WebImageActivity, PurchaseVipActivity and RecipeManyActivity, so this is a rename across the codebase, not a fix to one screen.

I'm mapping each call to its descriptive equivalent: BarUtils.setStatusBarLightMode, BusUtils.post, ToastUtils.showShort, and the project's setDebouncedClickListener extension in place of the "Default" variant. Wrapping the opaque calls in local helpers would be the other option, but that just hides them under a second layer. Calling the real API directly is clearer. The sibling files move the same way, so I keep the names consistent: WebImageActivity gets identical replacements, and the purchase page uses ScreenUtils, TimeUtils and WalleChannelReader. The imports change with the calls. The old f_2/h_2 imports and the setDebouncedClickListenerDefault import go, and BarUtils, BusUtils and the new extension come in.

The risk is semantic drift. "reload_purchase_members" has to stay the exact event tag, or the purchase screen won't refresh after payment. I also need to confirm that setDebouncedClickListener keeps the same debounce interval as the default variant. That still needs a look in the ext package. The rest of the URL handling stays as it is. A test should load a notifyUrl with payresult and check that the bus event is posted and the activity finishes. A second test should simulate a missing Alipay handler and check that the toast appears, not a crash.